When a chat channel's metadata is changed after it was created, the app never hears about it. Metadata being created or deleted, and metacounters being created, updated or deleted, all reach our event stream, but updates to existing metadata are dropped without a trace. Screens that rely on channel metadata therefore go stale until something else refreshes them. We want metadata updates on group channels published like the other metadata events. Separately, the connection-level chat contract now exposes the connection state as a read-only property, and the SDK-backed implementation has to provide it that way.

The channel handler inside FwSendBirdImpl already covers several callbacks. For metadata creation, metadata deletion, and metacounter creation, update and deletion, it casts the channel to GroupChannel, returns early if the cast fails, and sets event.value to a FwSendBirdEvent.ChannelHandler. That event wraps the channel's common model together with an immutable copy of the keys or map, or an empty collection when the SDK passes null. onMetaDataUpdated is the one callback in this group that is not overridden, so metadata updates never reach event. Connection state comes from a getConnectionState() function that reads SendBird.getConnectionState() on every call and maps its four values to FwSendBirdConnectionState in an exhaustive when.

The FwSendBird interface now declares val connectionState instead of a function, so the implementation has to override a property. I am giving it a custom getter that keeps the same when expression. A stored value initialised once would freeze whatever state the SDK had at construction, which is the wrong behaviour for a connection that opens and closes over time. For the missing handler I am copying the shape of the metadata-created override: the same GroupChannel cast with an early return, a ChannelHandlerEvent.MetaDataUpdated carrying toCommonModel(), and map?.toMap(). Copying the map matters because it keeps the published event from sharing the SDK's mutable map.

Edge cases stay consistent with the neighbouring handlers. A non-group channel produces no event, and a null map becomes an empty map. While I am in this code I am spelling out the type arguments on every emptyMap and emptyList fallback, such as String to String for metadata and String to Int for counters. That makes each fallback's type explicit instead of leaving it to inference against the event constructors, which probably helps now that there are more event cases with similar shapes.

Other code still needs a look. ChannelHandlerEvent has to have a MetaDataUpdated case, and any exhaustive when over those events has to handle it. Kotlin callers of getConnectionState() must switch to the property. Java callers should keep working, because the property's getter compiles to the same name. Tests should check several things. A metadata update on a group channel publishes MetaDataUpdated with the channel model and a copy of the map. A null map yields an empty one. A non-group channel publishes nothing. connectionState reflects each SDK state, and reading it again after the SDK state changes gives the new value.